The recordings detail composable holds its state as an opaque `androidx.compose.runtime.w1_2`, which says nothing about what the field is. That type appears in the import, the `$state` field and the constructor parameter. Sibling recordings composables have the same problem. Anyone reading or calling `RecordingsDetailContent` should see the real Compose state type, so the code is easy to follow and to wire up correctly.

Today `RecordingsDetailContent` imports `androidx.compose.runtime.w1_2`. It stores the passed-in value in a `$state` field of that type, next to `$listState`, `$unit`, `$onSelect` and the rest. It takes the same type as the `state` parameter of its long constructor, which ends with the changed, changed1 and default ints. The name is unclear and tells a reader nothing about what the object offers. I want the Compose `State` interface named instead. The other recordings composables already need the same treatment, `RecordingsListContent` for its state and both it and `RecordingsSectionContent` for their `Q0.r_2` modifiers, so this file should match them. I am not inventing a new wrapper type, because the field only holds a reference handed in by the caller. The plain `State` interface is the natural declared type and the least surprising one.

The change only affects types. The field order, the parameter order and the meaning of the trailing ints all stay as they are. Callers that construct this class have to pass something assignable to `State`. I still need to check each call site and every place that reads `$state`, to make sure the value they supply fits `State` and that any cast or method call on it still resolves. Oddly named types such as `O0.x` for the list state are left for now. A test or build check should confirm that the project compiles and that the detail screen still receives the same state object and reads its value.